When the upgrade check returns a response that is not valid JSON, Gson throws out of the success callback in the upgrade presenter, unlike the other presenters. A malformed response should be tolerated quietly, showing nothing, instead of escaping the callback.

Right now onSuccess dismisses the loading view, then, for non-empty info, calls mGson.fromJson straight into an UpgradeOutBean with no guard. The comment there even admits it: malformed JSON makes Gson throw out of the callback, unlike the other presenters. A null bean, which can come from blank-like input, already falls through the outBean != null check and shows nothing, so the missing piece is the parse failure itself.

I'll wrap only the fromJson call in a try and catch JsonParseException, returning early so a bad payload behaves the same as a null bean: the loading view is already dismissed and nothing else happens. Wrapping only the fromJson call keeps unrelated bugs in the getnResul handling visible. I'll update the comment to say the parse failure is caught and shows nothing. A test should feed malformed JSON and assert no exception escapes and no view method beyond dismissLoadingView is called, and that valid input with getnResul of 1 still takes its usual path.